Screen exit transitions across the app are passed as raw numeric resource IDs, and some files import an R class from an unrelated package. These literals break silently whenever resource IDs are renumbered. References should go through the app's own generated R class so the intended slide animations survive rebuilds.

Right now CreateMatchListener, after a match is created, sets RESULT_OK and finishes the fragment's activity. It then calls overridePendingTransition(2130772023, 2130772029). Nothing checks that those integers still name animation resources. If the resource table is regenerated, they can point at the wrong animation or at nothing. The same pair appears in several other fragments' close paths, which pass the matching slide animations. So I'll use R.anim.slide_in_left and R.anim.slide_out_right here. That also needs an import of com.quabetra.letterpress.R, since this file doesn't import any R class.

I'm leaving the numeric sound ID passed to playSound alone for now. That is a separate resource type, and I'd rather keep this step to animations. In the sibling files the io.presage.R import has to become com.quabetra.letterpress.R as well; otherwise R.anim would resolve against the wrong class. A test should check that finishing after a successful CreateMatch still plays the slide-left/slide-right exit and sets RESULT_OK.